The task-handling class and several screens it works with are full of noise. There are casts to types that the fields already have, imports nothing uses, and a local that is read but never used. There is also a static visibility flag on the main activity that is kept up to date on every start and stop, yet nothing acts on it. This clutter makes the callback code hard to read and review, and it hides which casts actually matter. I want it cleaned up with no change in runtime behaviour, and the code should still build.

Right now the response and failure paths in TaskHandler reach into the main activity's status bar through an explicit StatusBarBinding cast before touching statusFlipper or statusIndicator. The bill path casts request.trip to Trip and request.adapter to BillListAdapter. The ready-tracker loop casts tracker.callbacks to LinkedList<ReadyCallback> both to iterate it and to clear it. The taxi-meter branch wraps a plain cast to TaskHandler in an extra pair of parentheses. In the location handler, a boolean `visible` is read from MainActivity.isVisible and then never used. This handler is the only reader I expect of that flag, and MainActivity sets it in onStart and clears it in onStop purely to feed it. That should be confirmed with a project-wide search before the field goes.

The casts only add noise if the declared types already match. binding.statusBar is probably already typed as the StatusBarBinding of the included layout. request.trip and request.adapter are probably declared as Trip and BillListAdapter, and tracker.callbacks probably as a LinkedList or some other collection of ReadyCallback. If so, every one of these casts is a no-op, and dropping it leaves the compiled behaviour the same. If any field turns out to be declared more loosely, that cast has to stay, so I will check each declaration and let the compiler decide. The casts that really narrow stay as they are: payload to Holder or MainLocationListener, holder.target to MainActivity, and response.body() to Status, TaxiMeter or Bill. With the status-bar, Trip and LinkedList casts gone, their imports become unused and go too.

I am removing the isVisible field, rather than just the unused local, because nothing else appears to read it. Keeping a static that is written on every start and stop but consulted nowhere invites someone to trust it later. When the field goes, its onStart and onStop overrides can go as well, since setting the flag was all they did besides calling super. onResume still calls updateMeters, and that stays.

The same kind of tidying applies to the neighbouring classes that change alongside this one. ApiCallback has casts on flipper, listenerRef, client and waiting.dialog, plus AppCompatButton and AppCompatImageView imports that look unused. SplashActivity casts btnTryAgain and the SIM number, and in two places it builds a `new TaskHandler(context, 6)` whose result is thrown away. Those discarded constructions are only dead if the constructor has no side effect beyond filling payload. The version text reads a PackageInfo from payload, which suggests the constructor just computes it, but I still need to look at the constructor before deleting them.

The edge cases are about not overreaching. Any cast that changes which overload gets picked, or that guards a genuinely wider declared type, must survive. The four status-colour branches (-1 red, 0 yellow, 1 green, gray otherwise) have to keep calling setBackgroundColor on the same statusIndicator. The flipper must still go back to child 0 on both the success path and the failure path for request 18. The tracker loop must still run each callback once and then clear the list and null the request.

For verification, the first gate is that the project compiles with no new warnings about unchecked or redundant casts. After that, tests should pin down behaviour that must not move. The status-indicator colour should follow each state value. The status flipper should reset after request 18 whether it succeeds or fails. In the bill flow, the item should be removed from the adapter, the adapter refreshed, and the activity should back out once no items remain. Ready callbacks should fire exactly once per result.